In the WeChat customer-service launcher (`openWechatKf`), the local flag that records whether the launch request went through is named `allowNext`. The name hides what it means, even though the comment calls it the launch result. It should be renamed to say "the launch succeeded" so the success/failure callback logic reads plainly. Behaviour must not change.

Right now `openWechatKf` declares `allowNext` as false. The comment says it is "true when the launch request succeeded". Inside the try it is set either from `wxApi.sendReq(req)` on the Huawei path or to true after the content-provider query returns without throwing. The catch resets it to false, and the final branch calls `callback(true, 0, "")` or `callback(false, 9004, ...)`. The name suggests some gating of a next step, which it isn't. It is purely the launch outcome. That makes readers go back to the comment to understand the callback decision.

I'm renaming it to `launched` at every use: the declaration, both assignments in the try, the catch, and the final `if`. It's a local variable, so nothing outside the function references it. No other file needs touching. I'm not changing the logic, the error code, or the message. Any existing test of the callback results (success on a returned query or a true `sendReq`, 9004 on a throw or a false `sendReq`) should pass unchanged.